The left header button shows its icon in the drawable's own colours and ignores the colour the caller asks for. The icon should take on that colour, so it matches the header theme. Other places that use the same image must keep their look.

Today the left-button setter in HeadBarHelper loads the drawable for resourceId and makes the button background transparent. It then sizes the drawable to its minimum width and height and sets it as the button's left compound drawable. The `color` value the method has access to (probably a parameter) is never used, so the icon always shows its own colours. I plan to apply a colour filter with PorterDuff.Mode.SRC_ATOP. That mode keeps the icon's alpha shape and replaces its colour. A colour filter also works on every API level, whereas setTint or DrawableCompat would need a newer API or the support library.

The main trap is shared state. Drawables loaded from the same resource share their constant state, so a filter set on one would probably tint that icon everywhere else in the app. To avoid that, I call mutate() before setting the filter. I still need to check that callers pass a resolved colour int and not a colour resource id. A test should confirm two things: the header icon draws in the requested colour, and another view using the same resource stays untinted.